The exam item binding exposes its description field and two upload checkboxes only as etDescribe, cbUploadScore and cbUploadImg. The screens that use this binding read them as etExamDescribe, cbExamUploadScore and cbExamUploadResultsImg, so those lookups have nothing to resolve to. The binding should also expose these views under the names the screens use, and the existing names should keep working.

ExamItemBinding takes cbUploadImg, cbUploadScore and etDescribe as constructor parameters, along with the RecyclerView, the delete layout and the title and date text views. The screens that use it want etExamDescribe, cbExamUploadScore and cbExamUploadResultsImg, and none of those names exists on the class. I don't want to rename the current fields, because other callers may still read them, and I haven't checked every caller yet. So I'll add three public final @NonNull fields with the names the screens use. Each one is assigned in the constructor from the parameter that already exists: etDescribe, cbUploadScore and cbUploadImg. The types stay the same, EditText and CompoundButton. This follows what the sibling bindings are getting, where a short comment marks the fields as the names the screens read. The constructor signature doesn't change, so the generated implementation that calls it needs no edit.

The easy mistake is crossing the two checkboxes. cbExamUploadResultsImg has to map to the image checkbox, and cbExamUploadScore to the score checkbox. A test should build the binding with distinct views and check three things: each new field is the same object as its parameter, it is the same object as the matching old field, and the two checkbox fields are different objects.